The service list rows in ServiceListAdapter no longer build against the sub-service model. The model now exposes the currency as `currency` and the service kind as `productType`, not `currencyCode` and `type`. The rows should keep showing the currency symbol with the price, and the capitalized service type. When the type is missing, they should fall back to the "service" title string.

Today the adapter fills `labelTwo` by joining the currency symbol from `Analytics.toCurrencySymbol(subService.currencyCode)` to `AppUtils.formatPrice(price)`, with no space between them. It fills `valueTwo` from `subService.type?.capitalize()`, and when that is null it falls back to `R.string.title_service`. The sub-service model now uses `currency` and `productType` for these fields, so both references break. The other adapters get the same kind of update: job amount, `currencyBean`, `customerEntity`. This is probably one coordinated move onto the current model field names.

The fix is to swap in the new property names and keep the formatting and the null fallback as they are. I still need to check that `currency` is the same kind of value `toCurrencySymbol` expects, a currency code string. I also need to check that `productType` is nullable, so the elvis fallback still makes sense. A test should bind a row and confirm three things: the symbol is prefixed to the formatted price, the product type is capitalized, and a null `productType` shows the service title.